The station-results screen carries dead code: an unused string array that is allocated only to be thrown away, with a warning suppressed to hide it, and an unused SDK version read that needs an extra import. The noise obscures the parsing and row-building logic and produces lint warnings. It should go without changing behaviour.

In StationNameResults, the JSON parsing step allocates `ss`, a String array sized to the "train" array. Nothing reads it, and a @SuppressWarnings("unused") annotation keeps the warning quiet. In the adapter's row code, `sdkVersion` is set from Build.VERSION.SDK_INT and never used, so the android.os.Build import exists only for it. Both look like leftovers. I'm deleting all three rather than suppressing more warnings, because there is no logic behind them worth keeping. The same tidy-up is happening in the other screens: redundant locals, a cast and a duplicate assignment are going there too.

Behaviour has to stay the same. `countTrains` is still taken from arrayTrains.length(). getJSONArray("train") still throws on a missing array, and that throw is what leads to the invalid-codes dialog. The button-colouring code keeps reading its day lists by position. Before I delete the import, I should check that nothing else in the file refers to Build. No new test is needed beyond confirming that the build passes and that the results list still renders the same.